The explosion hook code is hard to read where it launches falling-block and item entities. In the blocks that scatter entities, a boolean is named `f` while the floats beside it are `f2`, `f3` and `f4`, so you cannot tell the coin-flip from the velocity components. Falling-block entities are also declared on one line and assigned on the next for no reason. Please make these sections read plainly, so each value says what it is: a random sign, or the X, Y and Z motion. The gameplay must stay exactly the same, with the same random calls in the same order and the same resulting motion.

At present, three branches of the explosion hooks that spawn scattered entities fill in their motion the same way. It pulls a boolean from `world.field_73012_v.nextBoolean()` into a variable called `f`. That boolean picks between 0.2F and -0.2F, which scales `nextFloat()` into `f2`. `f` is then reassigned to a fresh boolean, and `f3` becomes a bare `nextFloat()`. `f` is reassigned once more to give the sign for `f4`. The three floats go to `field_70159_w`, `field_70181_x` and `field_70179_y`, and the entity is added with `func_72838_d`. This block appears three times. One copy also sets an item via `func_184555_a` first. Elsewhere, `EntityFallingBlockOverride entity;` is declared and then assigned on the next line, once in the branch that converts non-air, non-`IBlockExplodable` blocks and once in the 90-iteration fire loop.

There is no functional bug here. The trouble is purely readability. `f` reads like a float but is a boolean. `f2` through `f4` say nothing about being horizontal or vertical velocity. The naming suggests a sequence rather than three axes, so a reader has to trace the assignments to see that X and Z get a random sign and Y is always non-negative.

I plan to rename the boolean to `b` and the floats to `motionX`, `motionY` and `motionZ`, since they are assigned to the X, Y and Z motion fields. I will also fold the split declarations into single initialized declarations. The shared block could instead be pulled into a helper that takes an entity and sets its random motion. That would remove the triplication, but it is a larger structural step. The companion cleanup in the hand cannon item is also rename-only (`f` to `speed`, plus dropping a redundant `(float)` cast), so I'll keep this one to renames as well.

The main thing to preserve is the sequence of calls on the world's random generator. The order must stay nextBoolean, nextFloat, nextBoolean, nextFloat, nextBoolean, nextFloat. The second nextBoolean draws a value that nothing reads, because `f3` ignores it. It still advances the generator, so deleting that apparently dead draw would shift every later random value. I'll keep the reassignment of `b` right where it is, even though it looks pointless. The values stay `final float`, the 0.2F/-0.2F magnitudes stay unchanged, and so do the `entity != null` guard and the `fallTime = -190` / `setFallTile` calls.

Other files need a quick look too. The hand cannon item gets the matching renames so the two places that compute motion use consistent names. No other callers should be affected, because these are all local variables.

A test should check behavior, not names. With a fixed random seed, triggering each affected explosion variant should spawn the same number of entities with the same motion vectors as before. The checks are: X and Z magnitudes under 0.2, Y in [0, 1), and the same sequence of values for a seeded `world.field_73012_v`. A seeded comparison of the first few spawned entities' motion fields would catch it if anyone later removes the unused boolean draw.